The same fallback values for server settings are written as bare literals in many places. The SMTP port 465, the HTTP/HTTPS ports 9900, 9901, 9800 and 9801, the blocker limit 10000 and pause 3600000 ms, the time-sync period 600000 ms, the receiver restore timeout 3000 and others are each repeated in the settings screens, the network threads, TimeSync, Receivers and Watchdog. Changing a default means hunting down every copy, and copies can drift apart without anyone noticing. Each default should be defined once and shared by every reader of that key. Behaviour must not change.

Right now the `Settings` class reads each key with `getInstance().get(key, fallback)`, and the fallback is usually written inline. The config form uses 465 for `server.smtp.port`, 9900/9901/9800/9801 for the web ports, 20 and 200 for the thread counts, 31 retain days, 64000000L and 3 for debug log size and count, and 600000L for `server.timesync.period`. It uses 9990 for the local firmware port, 10000 and 3600000L for the blocker, 30 for both backup periods, 365*24*60d and 24*60d for the DB killer, and 3000 for `server.receiver.restore.timeout`. The SMTP test-send path repeats 465. The web-server port check near the end of the class repeats the four ports. A few defaults, such as `SERVER_DEBUG_LOGS_PATH`, `SERVER_FIRMWARE_LOCAL_PATH` and `BACKUP_PATH`, already come from `SettingsDefaults`. That class is the obvious home for the rest.

The problem is duplication across files. `UDPThread` and `TCPThread` read the blocker limit and pause with their own 10000 and 3600000L. `TimeSync` waits on `10*60*1000L`. `Receivers` sleeps on its own 3000. `Watchdog` has 10L, 60L, 300L, 60_000L and 100 for its periods and thread count. If someone edits one copy, the settings page shows one default while the runtime uses another. So I add named constants to `SettingsDefaults` and point every reader at them. I could also add a helper per key that wraps the `get` call, but that would change every call site's shape and hide the key strings. A constant keeps the change mechanical and keeps the existing `get` overloads.

The main hazard is types. `get` is overloaded on the fallback type, so each constant has to keep the literal's exact type. These must stay int:
- the ports, because `httpPort` and the others are assigned to int;
- the thread counts;
- the blocker limit, because `UDPThread` assigns it to int and `TCPThread` compares it with an Integer.
- `RECEIVER_RESTORE_TIMEOUT`, which was the int 3000 before.

These must stay long: `SERVER_DEBUG_MAX_SIZE`, `SERVER_TIMESYNC_PERIOD` (divided by 1000 into a LONG field and passed to `wait`), `SERVER_BLOCKER_PAUSE` (added to a millisecond time) and the Watchdog periods, which are multiplied by 1000. The DB killer periods must stay double. Otherwise the equality check of `db.killer.start.period` against 7*24*60, which sets up the weekday, could behave differently, and the DOUBLE config field would get the wrong kind of value.

Units matter too. The settings screen divides the stored time-sync period by 1000 and the blocker pause by 60 and 1000. The constants therefore hold the stored milliseconds, the same as the literals they replace. In the save path, `server.timesync.period` falls back to 600L. That value is in seconds, not the millisecond value of the shared constant, so I don't fold it in blindly. It stays as it is for now and probably deserves its own look.

Besides `Settings`, the files that read these keys need an import of `smpo.server.factory.settings.SettingsDefaults` and the swap at each call site: `UDPThread`, `TCPThread`, `TimeSync`, `Receivers` and `Watchdog`. Watchdog's static fields `CHECK_EPPS_PERIOD`, `CHECK_SURVEY_PERIOD` and `CHECK_SURVEY_TIMEOUT` are read once at class load, and that stays the same. The comments there that quote 10000 ms or 60000 ms remain correct as long as the constants keep those values. Other places in the project may still carry these literals, and a search for the key strings should catch them.

A test should pin every constant to the value it replaces, including its Java type: 465, 9900, 9901, 9800, 9801, 20, 200, 31, 64000000L, 3, 600000L, 9990, 10000, 3600000L, 30, 30, 365*24*60d, 24*60d, 3000, and on the Watchdog side 10L, 10L, 60L, 300L, 60_000L and 100. A second check should read a few keys from an empty settings instance and confirm they return those defaults, so any later edit to a default is a deliberate, visible change.